The nullable check in SuspendFunctionAdapter's OptionalFlag branch calls descriptor methods named k, j and c, and its comment repeats those names. Nobody can tell what the check means. It should read in terms of element optionality and element nullability, with the same behaviour.

Right now the branch sets optionalFlag.nullable to true only when serialDescriptor.k(intValue3) is false and serialDescriptor.j(intValue3).c() is true. It then returns that value boxed. The comment just restates the letters. Read as a serial descriptor, k is "is this element optional", j is "get the element's descriptor" and c is "is it nullable". So I'll call isElementOptional, getElementDescriptor and isNullable instead, and rewrite the comment to say "not optional and nullable". Those methods need to exist under these names on the descriptor type this code uses, and I still need to check that. I also need to find any other callers of the letter names so nothing is left calling them.

The condition and its short-circuit order stay exactly as they are. Only the names change. I'm also adding the ListAddress import here, in step with the other files that now use that type.

A test should pin down the truth table at one index:
- an optional element gives false whatever its nullability;
- a required nullable element gives true;
- a required non-nullable element gives false.

In every case the stored flag and the returned value should match.